The pharmacy cart has no way to choose which items go into an order. Every row is treated the same, and there is no running total the cart screen can show. Users need to tick or untick cart items, see the total price of the ticked ones, change quantities, and place an order made of only the rows they ticked.

Today the cart rows only reach the screen through liveCity, which the flow collector posts when kind is 5. Nothing in PharmacyViewModel keeps a readable copy of the current rows, so it cannot sum them. I want a cartItemList state flow that the collector fills alongside liveCity. Then updateTotalPrice can walk the current value and add price times count for each row whose isChecked is true, storing the result in totalPrice. isChecked lives on ItemCartPharmaciesProduct, defaults to true, and is kept out of storage and equality, so a freshly loaded cart counts every row. Because equality ignores it, the adapter's differ probably won't rebind a row when only the tick changes. The adapter's check callback should therefore trigger a total recompute rather than rely on a list diff.

updateCartItem only forwards to the existing changeProductCount with filterDelay, so quantity edits stay on the current path. createOrder pushes the chosen rows into liveCity, because the payment screen reads them from there. One side effect is that liveCity briefly holds the ordered subset instead of the full cart. I should check whether anything else observing it minds that. A test should pin down that unticked rows are left out of totalPrice, and that an empty list gives 0.0.